Several test classes each carry their own copy of the loop that searches Robolectric's shown dialogs for the latest one still showing that matches some condition. The copies differ slightly and drift apart. I want one shared lookup that all these tests use, so the lookup behaves the same everywhere and is easier to maintain.

Right now dialogWhere in AccountScreensTest walks ShadowDialog.getShownDialogs() from oldest to newest inside StandIns.waitFor. It keeps overwriting a one-element array, so it ends with the newest showing dialog that matches. UpdateJobsTest has the same forward loop written out with a version-text check. DiscoverJobsTest's dialogShowing and dialogWith scan backwards and return at the first match. All of them pick the latest showing match, but the code is copied four times. I will put a static showingDialog(Predicate<Dialog>) in StandIns that scans from the end and skips dialogs that are no longer showing. Each caller then passes only its own predicate.

For the waiting callers, I call showingDialog inside waitFor and again afterward instead of capturing the result in an array. This is probably fine because the main looper is not idled between the two calls, but that assumption needs a check. Once this is done, the ShadowDialog imports in the test classes that no longer use it directly can go. The existing dialog tests passing unchanged is the real check here. They cover the case where a loading indicator or notice shows after the wanted dialog.